The base function type in this code is called ResultHolder2. That name hides the fact that every function interface, delegate holder and callback field is really a Kotlin function. Code should use kotlin.Function wherever ResultHolder2 appears, so that types line up with Kotlin's function hierarchy and read clearly.

Right now FunctionCallbackAdapter's equals reads the other object's getFunctionDelegate() into a ResultHolder2 local. It then compares it to this.callback with Intrinsics.areEqual, and its own getFunctionDelegate() returns ResultHolder2<?>. ResultHolder2 is the supertype that Function2, QuadFunction, NineArgFunction and similar interfaces extend. Functionally it plays the role of kotlin.Function, but under a misleading name. I want to replace it with kotlin.Function throughout rather than keep an alias, so function references and lambdas typecheck against the real root type.

Here I'll import kotlin.Function, then retype both the local and the override's return type. Equality semantics stay the same, since areEqual only compares references or equals. The same swap has to land everywhere else. That means the getFunctionDelegate overrides such as FrameEndCallbackRef, the function interfaces, AccessibilityAction's bound, and the fields and constructors in the dispatcher and runner classes. One odd spot is LeisurePromptContent, which calls a static boxMeasurePolicy on ResultHolder2. kotlin.Function has no such member, so that call probably still needs a look. A test should check that two adapters wrapping the same callback are still equal.